The DuelDraw interface declares its text and skin methods in a way that does not fit what callers pass. The last two text flags are documented as drop shadow and horizontal centering, not bold and shadow. The skin method is declared as destination rect, then UVs, then a hat flag, not UVs, destination size, and mirroring. Align the declarations and docs with actual usage so implementers and callers agree.

Today `text` takes `drop` and `center` as its last two booleans, `textWidth` takes `drop`, and `skin` lists x, y, w, h before u0, v0, u1, v1 and ends with a `hat` flag. The intent I need to encode is different. Text needs a bold flag plus a shadow flag, and width depends on boldness, not shadow. A skin blit is better described as a source rect (u, v, uw, vh) followed by a destination (x, y, dw, dh), with a mirror flag. I'm reordering and renaming the existing parameters instead of adding overloads. Overloads with the same primitive arity would clash or be ambiguous.

The parameter types and counts are unchanged, so a mismatched caller still compiles and silently draws the wrong region or style. That is the risk. Each implementation of DuelDraw and each call site probably needs a look so they agree on the new order. Centering is no longer a flag, so callers that relied on it likely have to compute offsets with `textWidth`. A test should pin down that a skin blit samples the given UV rect into the given destination, that mirror flips it horizontally, and that `textWidth` differs for bold text.